The recipe lane's row holder, like the other lane holders, extends a base class with the unclear name r0_2, so nobody can tell from the code what it does. All of them should build on the readable StatefulViewHolder, a real class and not just an alias, so the row-state contract reads clearly.

Today RecipeLaneAdapterDelegate's view holder imports androidx.recyclerview.widget.r0_2 and extends r0_2(binding.root). StatefulViewHolder already exists, but only as a typealias for r0_2. I could simply point call sites at the alias. That would leave r0_2 as the real type, though, with its contract still unnamed. I'd rather make StatefulViewHolder an abstract class on DelegateViewHolder.BaseBoundViewHolder<T>. It would carry open hooks with no-op defaults: onSaveInstanceState returns null, meaning there is nothing to keep, plus onRestoreInstanceState and onBindCompleted. Holders that override none of them would then behave as "no state kept".

This only holds together if every holder and every bindingDelegate or binder signature that names r0_2 switches at the same time. That covers the spotlight, stamp, cross-sell, checkout, sponsored and top-recipes lanes, among others. I still need to check that the argument-less StatefulViewHolder(binding.root) form used here compiles as the generic class. The s_2 import stays as it is. A test should pin down that a lane's scroll position survives recycling when a holder overrides save and restore, and that a holder overriding nothing saves null.